Some variable and parameter names in the Lucene indexer's search helpers don't match what they hold. The imports query builder stores its result in a variable called a name query, and the type and types search helpers call their input a path. This misleads anyone reading or extending the search code. The names should describe what each one actually contains, with no change in behaviour.

In constructImportsSearchQuery, the local that builds the query is called nameSearchQuery. It starts as the import term plus a colon, and the search value is appended after any extension is removed. It never touches the name term, so the name probably came over from the name-query builder by copy. Likewise, searchForType and searchForTypes take a String called searchPath and pass it to constructTypeSearchQuery and constructTypesSearchQuery, but the value is a type or a set of types, not a path. The query logic itself is correct. The trouble is only that the names mislead, and that makes it easy to pass the wrong argument or to think the wrong index field is being searched.

I'll rename the local to importsSearchQuery and the parameters to searchType and searchTypes, and leave the bodies alone. Each name is local to one private method, so nothing outside them needs to change. Renaming the construct*SearchQuery methods' own parameters might also help, but I'll keep this change small. No new test is needed because the query strings stay the same. The existing search tests should pass unchanged.